Extracting article text in the downloader filter's getNewsText2 crashes with a NullPointerException when the site configuration has no start text or stop text. It also goes on to cut the page when no start marker matched. Missing markers should be tolerated and leave extraction skipped.

Right now getNewsText2 calls trim() directly on nc.getStartText() and nc.getStoptext(). The following `flagx != null` and `flagy != null` checks are meant to handle an unset marker, but they can never be reached: a null config value throws before the check runs. I'll guard each getter so trim() is only applied to a non-null value. That way a null stays null and the existing checks actually skip splitting on ":".

There is a second problem. `l` starts as the empty string and stays empty when no start marker is configured or none of the colon-separated candidates appears in the page. HtmlStream.contains("") is always true, so the extraction block runs anyway with an empty start marker. I'll also require `l` to be non-empty before entering that block. I'm deliberately leaving `r` alone, so an empty stop marker keeps today's behavior, whatever the px/py logic does with it. That logic still needs a look.

Tests should cover a null start text, a null stop text, and a start text whose candidates don't appear in the page. In each case the method should return without an exception.